Local multimedia records come back from the database without their media type. Every entry is saved with a media type, but when it is read back the type is missing (or wrong), so anything that depends on knowing photo versus video misbehaves. Separately, updating a record by its download (thumbnail) path overwrites every record that shares that path, even ones that belong to a different file. Reads should return the media type that was saved, and an update should change only the record for the intended file.

On insert, the helper writes the media type column as local.mediaType.toString(). On the way back, every reader calls cursor.getInt on that column and then looks for the CsgMultimediaEnum whose value equals that integer. The two sides disagree. The write stores text, and unless the enum overrides toString that text is the constant's name. SQLite's getInt on a non-numeric string gives back 0, not an error. So each reader probably gets 0 and then either finds no enum and passes a null media type, or silently picks whichever constant has value 0. Both cause the bug reported. I still need to open CsgMultimediaEnum and confirm that toString is not overridden, because the whole fix depends on the stored text being the name.

I could fix either side. One option is to change the write to store mediaType.value as an integer and leave the readers alone. The other is to keep the write and make the readers match on the name. I am choosing the second. The rows already on users' devices were written with toString(), so they hold names. Changing the write would leave all of those rows unreadable unless I also added a migration. Reading the column with getString and comparing against it.name makes the existing data work as it is. I will add a short comment at the write explaining that the column holds the enum's name and that the readers depend on that, so nobody later "fixes" it to an integer.

The read-and-match pattern is copied into many query methods. Each has its own getInt and its own firstOrNull { it.value == mediaType }, including the one nested deeper inside the batch-style reader near the end of the class. I have to change every copy the same way; missing one would leave that query broken. I will also update the doc comment on the single-row lookup so it says the row's media type name must match an enum constant. A name that matches nothing still yields null, and that behavior is intentional. If older builds ever wrote integers to this column, those rows would now resolve to null. That history needs a look, but the current write path only produces text.

The second problem is in updateMutiMediaLocalByDownloadPath. It updates TABLE_LOCALS where the thumbnail path equals local.thumbnailPath. If two records share a thumbnail path, updating one overwrites the other's file id, name, size and status. I will narrow the where clause to require both the thumbnail path and the fileId to match, and update the method's doc comment to say so. Columns outside the values, such as photoHeight, photoWidth and duration, keep their stored values as before.

The edge cases are mostly about binding. If thumbnailPath or fileId can be null, "=?" never matches NULL in SQL, so the update would quietly do nothing for such records. The old clause already had that behavior for thumbnailPath. I should check the nullability of both fields where arrayOf builds the arguments. Rows with duplicate fileIds and the same path will all still be updated, which matches the documented wording.

For tests, I want to insert a record for each CsgMultimediaEnum constant, read it back through each query method, and assert that the media type equals what was written, not null. A row whose stored type text matches no constant should come back as null from the single lookup. For the update, I will insert two rows with the same thumbnailPath and different fileIds, update one, and assert the other is unchanged.